Quote pushes whose body is longer than 32,767 bytes currently kill the market connection, because the two-byte length header is read as signed. The header should be read as unsigned so bodies up to 65,535 bytes are received. Separately, quote records are routed on the wrong wareId condition and must be routed correctly.

In the socket reader loop, the first two header bytes go through ByteConverter.bytesToShort into a short bodyLen. Any header with the high bit set reads as negative, and the bodyLen < 0 check throws an IOException, which ends the connection. The header is really an unsigned 16-bit value, so I widen bodyLen to an int and mask with 0xFFFF. That is smaller than adding a new unsigned converter to ByteConverter. The negative-length check then never fires. It is harmless, so I leave it. The same signed read in MarketSocketUtils gets the same mask. A test should feed headers 0x7F 0xFF, 0x80 0x00 and 0xFF 0xFF and expect 32767, 32768 and 65535, with no exception.

In the two quote-parsing paths, the branch that calls ATradeApp.tradePattern.toString() and dataRecord.setData(map) is gated on wareId != null. That is probably inverted for what this branch is meant to handle. It also treats an empty string as a real id. I switch both places to StringUtil.isEmpty(wareId), so null and "" both take that branch and any non-empty id goes the other way. Tests should cover null, empty and a real id in both parsing paths.